Voice-over clips lose their tail when they are mixed into or replace a video's audio. The trimmed length is sent to ffmpeg in whole seconds only, so a 2.5-second selection becomes 2 seconds and anything under one second becomes 0. This happens with and without a start offset, and whether the audio is mixed or replaced. The ffmpeg command should use the exact selected length, down to the millisecond.

Separately, when the recording countdown runs out and the user then releases or closes the record dialog, the finished recording should be left as it is.

Every -filter_complex string in the voice command builder writes the atrim end as (rightValues - leftValues) / 1000. The range values are probably whole-number milliseconds, so this is integer division and the fraction is dropped before the string is built. That affects all four forms: mixing with an adelay stage, mixing without it when leftValues == 0, and the two replace-audio variants. A selection shorter than a second gives end=0. Dividing by 1000.0 makes the expression a double, and string concatenation then writes a decimal such as 2.5 or 3.0, which atrim accepts as seconds. The adelay values are already milliseconds and stay integers, which is what adelay expects.

I'm changing the divisor and nothing else. A shared helper that builds the end string would look cleaner, but the leftValues == 0 branches overwrite cmdTemp[6] directly. The comment there says the argument order must not change, so I'm leaving the structure alone. I need to apply the divisor in all four places; if I miss one, the bug only appears in that one mode. One thing to check: Double.toString switches to scientific notation for values below 0.001. A selection of at least 1 ms divides to 0.001 or more, so that should not happen with millisecond inputs.

The second problem is in dismissDialog. The unchanged comment says it keeps the file unless the dialog was switched to cancel, and that stopRecord clears isRecording. When the countdown ends, onFinish has already stopped the recording and kept it. A later dismiss, for example on finger up, still goes through the same path and stops or handles the recording a second time. I'll return early when isRecording is false, next to the existing null check. Because stopRecord clears the flag, an earlier stop is detectable without adding new state. That also covers any other path that has already stopped the recording. I should check whether onFinish dismisses the dialog itself. If it does not, the early return would leave the dialog on screen, and onFinish would need to close it.

Tests should cover the commands and the dialog. Commands with range differences of 2500 and 800 ms should contain end=2.5 and end=0.8, in both the mixing and replacing modes, with leftValues both zero and non-zero. A whole-second difference should give end=3.0. For the dialog: let the countdown finish, then dismiss, and check that the recording is stopped only once and the file is kept. A normal dismiss in the middle of recording should behave as it does today.